The webview timing logger can crash or misbehave. Sorting timing entries can overflow or throw on null values. The empty result it returns cannot be modified by callers. The webview-unload radar subscription has no error handler. Logging should never crash the host app.

Today the method that orders timing entries returns Collections.emptyMap() when there is no usable start time. That map is immutable, so a caller that later puts values into the result probably throws UnsupportedOperationException. Returning a fresh LinkedHashMap keeps the type and ordering behaviour callers most likely expect from the non-empty path. The comparator casts the difference of two longs to int. With large epoch-millisecond gaps that cast can overflow and flip the sign, which breaks the sort contract. It also unboxes values that might be null. I treat null as 0 and use Long.compare, which avoids both problems.

The webview_unload subscription passes only an onNext Consumer. Any error upstream or inside executeRadarEvent probably goes to the global Rx error handler and crashes the app. Adding an error Consumer that logs through YodaLogUtil.e keeps this failure contained. Tests should cover sorting with widely spaced and null values, mutating the empty result, and an upstream error on unload.